Several transaction DAO methods are misnamed. Ones called "count" actually sum transaction amounts, and "by category" methods really filter by a date pattern. Callers misread what they get back. The methods should be renamed to match what they return, with their behaviour unchanged.

Right now getCountLiveData(type) runs the same summing query as getSumLiveData. countBetween returns a summed amount over a half-open date range, the same SQL as getTotalBetweenLiveData but read as an int. getTotalByCategoryLiveData sums rows whose date matches a LIKE pattern rather than grouping by category. getCountByCategoryLiveData is probably also a date-pattern sum, since the test expects a total of 300. The repository already wraps these as getIncomeTotal and getExpenseTotalForDate, so the DAO names are the odd ones out. I'll rename only, into the Total/Sum vocabulary the interface already uses, and leave the SQL and signatures alone. Merging the duplicate queries would be a separate decision.

Everything that calls these methods has to follow: the Room implementation, IncomeExpenseRepository, the DB test, and the wallet helper in TransactionsTestBase. The implementation comments that mention countBetween also need updating. The tests should keep their existing expected values. That pins down that the half-open bounds and the budget-exclusion filter survive the rename.